The widget worker's location callback cannot be read or maintained. It extends a base class with an unclear name and overrides two methods both called `a`. Its logging, location-client and connectivity calls go through short, meaningless identifiers, so nobody can tell which handler does what. We want the class written against the standard Play services location callback API, with clear handler names, readable logging and readable network/GPS checks. Its behaviour must stay exactly the same: first usable fix only, unregister afterwards, and retry flagging. The other location listeners are getting the same treatment.

Today `WidgetLocationCallback` extends `c.d.a.a.f.c_2` and has two overrides both named `a`, one taking a `LocationResult` and one taking a `LocationAvailability`. The result handler walks the locations and takes the first non-null one. It logs the coordinates through `j.a.c_2.d.c`, builds a `Coordinates`, and starts the city lookup in a coroutine so the callback returns at once. If the worker's application context is non-null, it then removes itself from location updates through `c.d.a.a.f.e_2.a(ct)`; either way it then breaks out of the loop. If a `d.c_2` is caught, it sets `needRetry` on the worker and logs the message. The availability handler logs whether location is available along with a connectivity flag. When availability is non-null and reports unavailable while `d_2.d(ct)` and `d_2.c(ct)` both hold, it flags a retry.

The problem is readability, not logic. The names tell you nothing. Whether these `a` overrides really line up with the hooks the fused provider calls can only be trusted by inference. I want the class to extend `LocationCallback` directly and override `onLocationResult` and `onLocationAvailability`. Then the compiler checks that the overrides match the real API.

I could leave the names alone and add comments, or rewrite the class more idiomatically. I'll do neither. Comments don't let the compiler verify the overrides. A restructure would put behaviour at risk in a callback that decides when the worker retries. So every identifier maps one-to-one onto a readable equivalent, and the control flow stays untouched. The location client becomes `LocationServices.getFusedLocationProviderClient`. The logger becomes `Logger.ROOT.info`, keeping the same level that `.c` held; the sibling classes map `.a` to `debug`. The null-check helper becomes `Intrinsics.checkNotNullExpressionValue`. The caught exception becomes `KotlinNullPointerException`. For connectivity, `d_2.c` is used both in the log and in the condition, so it becomes `AppNavigator.isNetworkAvailable`, and `d_2.d` becomes `AppNavigator.isGpsEnabled`. I need to make sure those two are not swapped, because that would quietly change when retries happen.

The edge cases have to come through unchanged. A null `LocationResult` does nothing. Null entries in the list are skipped. A null context skips unregistering but still breaks after the first handled fix. Later locations in the same batch are ignored. A null availability object logs "null" and never sets the retry flag. Available=true also never sets it. The exception path sets `needRetry` and continues to the next location instead of breaking, and that should stay as it is.

The same renaming has to land in the related classes, and those are being done alongside: `LocationUpdateListener`, `LocationResultCallback`, `ConnectionFailedListener` and `ConnectionCallbacks`. `Logger` and `AppNavigator` have to exist with these members. I still need to confirm that `isNetworkAvailable` and `isGpsEnabled` are static methods taking a `Context`, and that `Logger.ROOT` exposes `info(String, Object[])`. The `WidgetDataWorker` code that registers this callback probably needs a look too, to make sure it passes it where a `LocationCallback` is expected.

A test should mock the worker and the fused client. It should check that a batch containing a null followed by two valid locations starts exactly one lookup and one `removeLocationUpdates(this)`. It should check that availability=false with GPS enabled and network available sets `needRetry`, and that turning either check off leaves it unset. Finally, it should check that availability=true and a null availability both leave the flag alone.